Liking a feed from the feed detail screen and liking it through the web page's like2feed call should show the same message for each outcome: success, already liked, forbidden, locked, deleted, unusable user, or generic failure. Today each place carries its own copy of the error-code-to-message mapping, so the two can drift apart. Any change to the mapping should need to be made only once.

Two copies of the same mapping exist. In FeedDetailActivity.like(), the onComplete of postLike picks a message resource name from the SimpleResponse. A non-empty response.id means success. Otherwise errCode 20003 maps to "umeng_comm_liked", 10004 to forbid, 20015 to locked, 20001 to deleted, 10011 to user unusable and 0 to success. Anything else falls back to "umeng_comm_discuss_like_failed". NativeObject's like2feed callback has an identical block. Since the web-page messages are the reference, I'll move the mapping into a public static method on NativeObject that takes the response and returns the name. Both callers pass that result to ToastMsg.showShortMsgByResName.

I prefer returning the name over showing the toast inside the helper. The activity still calls refreshFeed() after the toast, and the NativeObject callback keeps its own early return, so all the helper has to do is translate. Putting it on NativeObject means the activity needs a new import from the example package. That dependency is acceptable because the activity already imports LoginAty from there. The order of checks must not change: a non-empty id wins over any errCode, and errCode 0 with an empty id still counts as success. A unit test should feed SimpleResponse objects through the helper and pin each mapping: non-empty id, each of the listed codes, and an unknown code falling back to the failure name.